The option sprites in the settings panel show a "selected" overlay, but they decide it from the running game's state instead of from the settings the panel is editing. So the highlight does not follow what the player picks: changing peg count, hints, tips per play, colour groups or the on/off toggles can leave the wrong tile marked until the game applies the settings. The overlay for each option id should reflect the current settings snapshot, and the sprite should keep working with the renamed members of its base class.

Right now BitmapSprite.shouldOverlayBeVisible casts drawingContext.gameState.get() to GameState and switches on the sprite id. Ids 62 to 67 compare colorCount with 4 to 9. 68 and 69 read allowRepeats and its negation, and 70 reads allowRepeats together with limitRepeats. 71 to 76 read difficulty. 77 to 80 and 85 to 86 read sound, vibration, hints, timer, animation and auto-check flags. 81 to 84 and 87 read boardStyle. So the overlay tracks the live game object. The settings panel, though, edits a separate snapshot, the GameSettings that DrawingContext holds as savedSettings. Until that snapshot is applied to MastermindGame, the overlay shows the old choice, or a choice for a field with a different meaning.

The fix is to read the snapshot. I will cast drawingContext.savedSettings.get() to GameSettings and map each id to the field that option actually edits. 62 to 67 become pegCount equal to 4 through 9. 68 and 69 become hintsEnabled and its negation, and 70 becomes hintsEnabled and autoCheck. 71 to 76 become tipsPerPlay, keeping the existing order where 75 means 5 and 76 means 4. 77 through 80 become uniqueColors, extraColorEnabled, coloredPegs and soundEnabled. 81 to 84 and 87 become colorGroups 0 to 4. 85 becomes autoChecked and 86 becomes flashEnabled. I could instead keep GameState and rename its fields, but that would still be the running game and not the edited values. The snapshot is what the panel writes, so the overlay changes as soon as an option is touched.

Edge cases. A null snapshot still returns false, so nothing is marked before settings exist. GameSettings also has a valid flag. I am not gating on it, because the overlay should show defaults even before anything is touched. Whether savedSettings is filled at startup needs a look. The fields are volatile, and case 70 reads two of them non-atomically. A torn read there only costs one frame, so I accept it. Any other id still falls to the default and returns false. The comments in that method still talk about repeats, difficulty and a game state. They now describe the wrong fields and probably need rewording.

The Sprite base class is also changing its member names. layer becomes code, clickable becomes enabled and onDraw becomes draw. The constructor sets code to 60 and enabled to true, and the child TextLabel copies code and has enabled set to false. The override becomes draw(Canvas) so it still overrides the base method. If it did not, the @Override annotation would stop the file from compiling. The import switches from GameState to GameSettings. I need to check whether anything else in the file still refers to GameState, and whether TouchController and the other callers now use the new names, such as id and playSound. The fill paint's transparent colour and the draw offset logic stay as they are.

Other code still needs checking. Whatever writes savedSettings when an option sprite is tapped has to write the same fields this method reads, or the overlay and the applied settings will disagree. The copying into MastermindGame, and from the stored "settingsMaster" values, should also use matching meanings.

For tests, I would set a GameSettings into savedSettings and check shouldOverlayBeVisible for each id. pegCount 6 should mark only 64. hintsEnabled alone should mark 68 but not 70, and adding autoCheck should also mark 70. tipsPerPlay 5 should mark 75 and 4 should mark 76. Each colorGroups value should mark only its id, including 87 for 4. A null snapshot should mark nothing. A rendering check should confirm that draw is still invoked on the sprite.